Item bindings for list and grid adapters hard-code the binding variable id 9 instead of referring to the generated `viewModel` binding variable. If the generated ids ever shift, for example when a layout variable is added or renamed, every list silently stops binding its item view model. The bindings should follow the real variable, not a magic number.

In MainViewModel, the group list's dynamic binding picks between item_main_group_create and item_main_group depending on whether the item type is "create". It and the fun-collage and assembly bindings all pass the literal 9 as the variable id. That number is only correct while the generated BR class happens to give `viewModel` the value 9. The comments in other view models saying "9 must match the variable in the layout" show how fragile this is. I'll import com.syronor.mood.BR and use BR.viewModel in each place, so the compiler tracks the value instead of us keeping it in sync by hand.

The same substitution has to happen in every other view model that builds an ItemBinding with 9. That includes the sticker, favorite, navigation bar, language, draft and deleted-techo ones. The stale "9" comments above some of them probably want rewording later. Each item layout used here still needs a look to confirm it declares a variable named `viewModel`. A test could check that BR.viewModel is the id these ItemBindings carry and that each list still binds its items.